The in-app tests cannot give the phone a GPS position, so any screen that waits on Play services' fused location gets no location. The route screen and en-route tracking therefore go untested with a real position. Tests should be able to say where the phone is, so the route starts there and tracked positions are sent.

Today the base test case grants the permissions and turns the GPS provider on through the shadow LocationManager, but no location ever arrives. The route test works around this by making the person set the start to their location by hand. The background-services test can only check that some location update is posted, not which position it carries. The fused location answers from the GPS provider's reports (the stubs/location comment says so), so simulating a location on the shadow LocationManager should be enough for it. That is simpler than faking a fused client in each test.

I'll add a small helper next to permissionsGivenAndLocationOn. It builds a GPS-provider Location with the given latitude and longitude and a current timestamp, so it doesn't look stale, then passes it to simulateLocation. Callers must still call permissionsGivenAndLocationOn first. The tests should pin down that the Directions request's origin is "40.7,-74.0" and that tracking posts "40.72"/"-73.98" after one interval.